Tests built on the logged-in cloud base class always get the stub cloud server with its default setup. A history test needs executions that keep running long enough to be stopped, so it can check that a stopped execution marks its device with the cancellation failure. Subclasses should be able to supply their own configured server.

Today the base class's logIn, under @Before, calls CloudServer.start(0) directly before starting Epos and logging in against server.url(). No subclass can change how the server is built, and the stub's executions probably finish before a test can stop one. I want a stopped-execution test in the history manager test. It writes a temporary copy of the stub setup with a longer executionDelayMs and starts the server from that file.

The least intrusive fix is a protected open factory method whose default keeps CloudServer.start(0), and logIn calls it. Existing subclasses then behave as before. A constructor parameter or a mutable field would touch every subclass or leave ordering fragile. The override runs inside @Before, before login, so it must not rely on logged-in state. The new test should pin down that stopAllExecutions leaves the io device with failureType "CMDCANCELLED".